The procedure that runs when a Vibranium seed is right-clicked on a block has a misspelled name, "Vibrabium" rather than "Vibranium". It should be spelled correctly so it matches VibraniumSeedItem and is easy to find, while the seed behaves exactly as it does now.

Right now VibraniumSeedItem.useOn calls super.useOn, then passes the level, the clicked block's x, y and z, and the player to VibrabiumSeedRightclickedOnBlockProcedure.execute, and returns InteractionResult.SUCCESS. The only problem is the typo in the procedure's class name. It doesn't match the item, and anyone searching for "Vibranium" won't find it. I'm renaming the class itself (and its file) to VibraniumSeedRightclickedOnBlockProcedure rather than adding a correctly named wrapper around the old class, since that would leave the misspelling in place.

Java requires the class and its file name to match, so the procedure file has to be moved along with the class. In this item I only need to update the import and the single call. The execute signature stays the same, so the arguments don't change. Other references to the old name, such as other items or generated workspace metadata, probably exist and still need a search. A test only needs to confirm that the project compiles and that right-clicking a block with the seed still triggers the procedure.